Every use case, including the subcategory menu one, currently gets the current user, credential re-injection, the wishlist-with-stock use case and the shopping cart use case injected through its base class, whether it needs them or not. The menu use case has no business depending on cart, wishlist or user state, and each instance drags that graph along. The base use cases should now supply only app configuration and error logging. The menu use case's member wiring should match: it should receive just those two and nothing user-, cart- or wishlist-related.

Right now the members injector for GetSubcategoryMenuItemsUseCase holds five providers. In injectMembers it sets the error log use case through CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. Then it makes four calls on UseCase_MembersInjector: injectBaseGetCurrentUserUseCase, injectReinjectCredentialsUseCase, injectBaseGetWishlistWithStockUseCase and injectBaseGetShoppingCartUseCase. The constructor and the static create factory take those same five providers in that order.

None of those four belong to the menu logic. They exist only because the base class declares them as injected fields. So the injector follows the base hierarchy, not the needs of the subclass. The base classes are being reshaped. The error log use case now sits on UseCase instead of a Crashlytics-specific layer, and an AppConfigProvider field sits on BaseUseCase, above it. The user, credentials, wishlist and cart fields are gone from the base entirely. This injector has to say the same thing, or it will call inject methods that no longer exist and fail to compile. That is probably also a relief for the user-package use cases. GetCurrentUserUseCase and ReinjectCredentialsUseCase presumably extend the same base, so they were being handed siblings of themselves.

One option is to leave the four providers alone and add a sixth for app config. That keeps the coupling the reshaping is meant to remove, so I'm not taking it. Another is to give the menu use case its own constructor arguments for whatever it needs. That is unnecessary, because it needs none of them. So the injector ends up with two providers. appConfigProvider comes first, set through BaseUseCase_MembersInjector.injectAppConfigProvider. errorLogUseCaseProvider comes second, set through UseCase_MembersInjector.injectErrorLogUseCase. I order them outermost ancestor first, which is the order in which superclass members should be filled. The constructor, the create factory and the fields all follow that order. Any caller that passes providers by position has to use the new order.

The behaviour the class comment describes stays. The injector keeps providers, not values, and calls get() on each during every injectMembers call. The comment about constructor dependencies not being set here also stays true. Nothing in this class touches constructor arguments.

Beyond this file, the same reshaping applies to the other use case injectors. GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase get the identical two-provider shape, and probably many more do too. Whatever component or module calls create with five providers needs updating to pass app config and error log. I still need to check whether GetSubcategoryMenuItemsUseCase itself, or helpers it inherits, reads any of the removed base fields. For example, something might fetch the current user before a request or retry with re-injected credentials. Any such code needs a replacement source before the fields disappear. The imports for GetShoppingCartUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase and GetWishlistWithStockUseCase go, and AppConfigProvider is imported instead.

A test should build the injector through create with two stub providers and call injectMembers on an instance. It should then assert that the app config field and the error log field hold exactly the provided objects. It should also call injectMembers twice with providers that return different values, to check that each injection pulls the current value and not one cached at construction. Finally, a compile-level check across the use case injectors would catch any caller still passing the old five-provider list.